The bubble theme picker preference works, but its code is hard to read and maintain. The inner dialog fragment qualifies nearly every member access with the full outer-and-inner class path. It has redundant casts, stray empty statements in catch blocks, and a parameter copied into a second variable for no reason. A comment names a method "d" that does not exist, and onCreate calls its bundle "outState". I want this cleaned up into idiomatic Java with accurate comments and conventional names, while the picker behaves exactly as it does today. That keeps future changes to the theme dialog easy to review.

Right now the dialog fragment nested in BubbleThemeListPreference reaches its own members through long qualified paths. Examples are BubbleThemeListPreference.BubbleThemeDialogFragment.this.entryCount inside the anonymous BaseAdapter, the same prefix before getThemePreference(), getLayoutInflater() and getContext(), and a fully qualified CHECKED_STATE. The click listener lambda calls onItemPicked through the same prefix. The posted dismissal lambda first copies the outer this into a local named fragment and only then calls dismissPicker(). None of this changes what runs. It only hides the logic: cells are bound with fresh StateListDrawables, entry values are parsed to theme numbers with a fallback, and five icons are filled per cell.

There is no behavioural bug here. What I need is readability and comments that tell the truth. The comment in onDialogClosed says the value is applied "only when d(value) returns true", and d is not a real method. The call it means is callChangeListener(value), so the comment should say so. onCreate takes its Bundle as outState, which suggests the save path. It is actually the restored state, so it should be savedInstanceState.

Inside the anonymous adapter, unqualified calls to entryCount, getThemePreference(), getLayoutInflater() and getContext() resolve to the enclosing fragment. BaseAdapter declares none of those names, so removing the qualifier keeps the same targets. I need to be careful with getContext(), though. BaseAdapter and Adapter have no getContext, so it still binds to the fragment. In the posting lambda, this already means the fragment, so gridView.post(this::dismissPicker) is equivalent to the current body. It is still posted, so dismissal still runs after the click and the positive-result handling, as the comment above it says. Inside the nested class, BubbleThemeDialogFragment alone names the type in newInstance.

A few smaller cleanups come with this. getItemId can return i directly, because the widening from int to long is implicit. The cast on v.findViewById(R.id.list) to GridView is unneeded with the generic findViewById, provided the project compiles against an API level and AndroidX version that have it. I'll confirm that before dropping the cast. In getView, the convertView2-to-convertView copy exists only because the parameter was final. Making the parameter non-final and assigning to it directly reads better and behaves the same. The lone semicolons in both catch blocks are empty statements. The "not a number" comment already explains why the catch is empty, so the semicolons can go, both in the row binding near the top and in the adapter.

One option is to go further and pull the adapter out into a named class, or merge the five repeated setImageResource lines into a loop. I'm keeping the scope to renames and removing redundancy. Restructuring would change more lines than the goal needs and would make it harder to check that behaviour is untouched. BackgroundThemeListPreference gets the same kind of naming pass for consistency: bgnd becomes background and response becomes value, because the parsed string is an entry value and not a response.

A test cannot tell the before and after apart, which is the point. It should still check the following. Opening the dialog shows one cell per entry. A non-numeric entry value falls back to the default theme icons. Tapping a cell applies the value only when callChangeListener allows it. The dialog closes after the click. A compile check plus the existing preference UI tests should cover the rest.